Two conversion endings leave the home screen in a bad state. When a conversion fails almost at once, the job's row is removed, but progress updates still queued for it can arrive afterwards and crash the app. Separately, when a batch of shots reaches the free conversion limit partway through, the batch should end cleanly on the last file actually converted: that file's panel shows as finished, no further file is written, the progress block is hidden, and the add-file button works again. Both cases need tests that fail today.

In ConversionProcess, a normal finish runs a block that resets multi-file state, turns off progress, sets the dialog to "STATUS FINISHED", publishes the file and updates the finished row. That block only runs when a single file or the last file of a batch completes. A batch stopped by the limit probably never reaches it, so the home screen is left mid-conversion: the progress block stays up and the add button does nothing useful. The error path, onErrorConversion, tells the view the conversion was canceled and sets the error state, but it does not set canceled. Progress callbacks already posted to the main thread can still run against a row that conversionCanceled has removed, which on Android means an uncaught exception.

For the error, the simplest fix is to set canceled = true before anything else in onErrorConversion, as a cancel already does, so queued progress posts see the flag and skip the dead row. I prefer this to guarding every progress update on whether its row still exists, because the cancel path already relies on this flag. For the limit, I move the finishing block into a private finishUi(view, file) and add a public finishBatch() that calls it with data.fileDestination. The normal last-file branch calls the same helper, so both endings behave the same. The code that detects the limit mid-batch then has to call finishBatch; that caller lives elsewhere and still needs a look.

Edge cases: finishBatch does nothing if mainBehaviourView is already null. The rating prompt logic stays inside the shared helper, so it runs the same on both endings. The file named must be the one just converted, not the next planned name.

For tests, I point cloudconvert.api.url at a failing path, swap the main thread's uncaught exception handler to collect crashes, wait for the conversion_error text, idle, and assert that no crashes were collected, that quick.jpg is not listed, and that it is not on disk. For the limit, I raise the use count to one below the limit and convert two shots to PNG. Then I assert that ActivityLimitReached is started, that scan(0).png's finished mark is visible, that scan(1).png does not exist, that conversion_progress_block is GONE, and that tapping the add-file button opens the select-file sheet.